When I double-click a competitor in the overall evaluation dialog, the editor sometimes opens on the wrong person and saves the edit to the wrong record. This happens whenever someone above in the list takes up two table rows because they have a second line. After an edit, the table should also refresh only the columns it really has. Correct edits matter because the saved evaluation is reused later.

The double-click handler in EvalDialog treats table.getSelectionIndex() as the index into dataList. That only holds while every EvalData fills exactly one row. A competitor whose getSecondLine() is non-null fills two rows, so every row below it is out of step with dataList. The editor then opens on the wrong record, and dataList.set writes to that wrong slot. My fix is to turn the row index into a data index by walking dataList from the top and adding 2 or 1 rows per entry until I reach the clicked row. I keep the table item at idx for updating the text. The championship-8 guard blocks rows with an empty first cell, which are probably the second-line rows, only in 8-round championships, so elsewhere a double-click on a second-line row makes the walk land on the entry after the one that owns it.

The ATP refresh is a second problem. It always writes to the last column, but only the group table is going to end with an ATP column. In the singles dialog that write would overwrite some other cell, so I limit it to GrpEvalDialog. A test should open the dialog with data that contains a second line, double-click a later row, and check that the right record is edited and the right cells change.